The show channel info screen has fallen out of step with the shared code it builds on. The base activity hooks, the stored-preferences helper, the network client, the presenter cache calls, the grid adapter and decoration fields, and the tracking event have all been renamed or moved, so the screen no longer compiles. It should work against the current shared code with its behaviour unchanged. Separately, the screen URL it reports to analytics starts with a stray space. That space should go, so this screen is recorded under its proper name.

This activity still calls the old names of shared code that has since been reorganised. It overrides getLayoutResId and setupSystemBars from BaseActivity and calls setTransitionAnim in finish. It imports IssueInfoStore from app.prefs. It sends its check-collect and check-bind requests through ApiClient.requestWithParams and starts its presenter with init. On the cache path it reports through notifyResult. It sets oneColumnKey, imageKey, normalKey, titleKey, context and layoutInflater on ShowChInfoAdapter, and it hands picList over when data arrives. It sets firstFooterOrRowOffset on the GD decoration and puts its sensors data on TrackEvent.sensorsParams. Other screens are being moved in the same way. MyCommentActivity and VideoDetailActivity now import IssueInfoStore from the store package, and MagazineFragment calls initCache on its loaders. So this file has to follow.

I want each rename to be a straight swap with nothing else changed. For the base activity that means getLayoutId still returns R.layout.activity_show_channel_info. initWindow still calls super first, then forces the navigation bar black only below API 35. finish still calls super.finish() and then applies push_left_in and push_left_out, now through overrideTransition. For the adapter, the values stay exactly as they are: spanCount 3, itemType 1, footerType 2, emptyType 3. The activity goes into activity and the LayoutInflater into inflater. In both data-arrival paths the picture list is assigned to items before notifyDataSetChanged. The decoration offset is still three dip, assigned to firstRowOffset. Both tracking call sites put the same sensors bean on TrackEvent.event.

The old and new adapter names don't line up one to one. The value 3 used to be oneColumnKey and now sits in spanCount, next to the GridLayoutManager's three columns. imageKey, normalKey and titleKey become itemType, footerType and emptyType. I am relying on the adapter's new fields meaning what the old ones meant at the same positions. That still needs a look in ShowChInfoAdapter, especially whether the title rows spanning all columns still come out of the span lookup as the comment describes.

Ordering matters in onCreate, and I keep it as it is. The presenter is built and its cache initialised with initCache. Its callback and showId are set before the check-collect request goes out through ApiClient.postRequest, so the response still reaches this activity. The bind check still fires only while "BIND_STATE" has not been stored, now read from store.IssueInfoStore. readCache keeps its name. Only the reporting call after it becomes notifyCacheResult, with DEFAULT_FLAG and true or false depending on whether a cached ShowInfoResponse exists. I am assuming postRequest keeps the same argument order (url, callback, params, bean class, flag) as requestWithParams. ApiClient probably changed in the same sweep, but I should confirm that.

The one change in behaviour is getScreenUrl. It currently returns " com.braneza.voguemini.activity.show.ShowChannelInfoActivity" with a leading space, which is probably just a typo. I am removing the space so it matches the class's real qualified name. The catch is that any existing analytics keyed on the old string with the space will now see this screen under a new key. I accept that, but it is worth telling whoever owns the reports.

For tests, I want getScreenUrl to return the qualified name with no leading or trailing whitespace, and getLayoutId to return the show channel info layout. The adapter should come out configured with span count 3 and types 1, 2 and 3. When the cache holds a ShowInfoResponse, the presenter should report DEFAULT_FLAG with true, and with false when it doesn't. The bind request should be issued only while BIND_STATE is unset. Mostly, though, this file and its siblings compiling together is the main check.